Some public methods on CalvidorWebService break Java naming conventions. EditClient, AddPartition and the misspelled RequestConnectionn start with a capital letter. doTopUp names its response model parameter "mode". This makes the service awkward to read and use. The methods should follow lowerCamelCase, be spelled correctly and have clear parameter names. Behaviour must not change.

Most of CalvidorWebService already uses lowerCamelCase, for example doTopUp. A few methods don't. EditClient, AddPartition and RequestConnectionn start with uppercase, and the last one has a doubled "n". The ecgw_webservice methods they delegate to are already called editClient, addPartition and requestConnection, so I'll rename the wrappers to match those names exactly. In doTopUp the parameter "mode" is really the DoTopUpDataResponseModel it fills in, so "response" says what it is. That name also matches the parameter in addPartition. These are pure renames: the signatures, return codes and SOAP calls stay the same.

Every caller has to be updated in the same change, or the build breaks. That includes PaymentRecommendedPlanActivity's partition loop, PaymentChangePlanActivity, both personal-detail activities and ConnectionActivity. Other callers probably exist, so I still need to search the project for the old names. Renaming the doTopUp parameter doesn't affect callers. There's nothing new to test. A successful compile, plus the existing flows still returning the same result codes, is enough.